Saving compositions and multi-compositions leaves the stored data wrong. Saving the same composition again adds another copy of each of its pictures, so picture rows pile up over repeated saves. Saving a multi-composition removes the multi-composition row it has just written. Deleting a multi-composition leaves behind the compositions that its items pointed to, along with their pictures and color maps. What I want is simple: repeated saves leave exactly one set of rows, a saved multi-composition stays saved, and deleting one removes everything that belongs to it. Right now the library slowly fills with duplicates and orphaned data.

In the static helpers on CompositionDao, the composition upsert calls deleteCompositionColorMaps and then deleteCompositionColorMapsByName before reinserting. Both clear color maps, and nothing clears pictures, so every upsert adds another picture row for each LibraryPictureBrief. The multi-composition upsert inserts or updates the row and then calls deleteMultiComposition on the same name, which throws away the row it just wrote. deleteMultiCompositionByName deletes the multi-composition, then the items, then deleteCompositionPictures(name). That last call looks up pictures by the multi-composition's name rather than by the compositions its items name, so those compositions are never removed.

I'll swap the redundant color-map delete for deleteCompositionPictures in the composition upsert. I'll also replace the interface method deleteCompositionColorMapsByName with deleteCompositionsByMultiComposition, which removes the compositions named by a multi-composition's items. Order matters here. That delete has to run before deleteMultiCompositionItems, while the item rows still point to those compositions. In the delete path the multi-composition row goes last, after its items, since the items probably reference it. I'm relying on pictures and color maps cascading when their composition is deleted. The foreign keys on CompositionPicture and CompositionColorMap still need a look to confirm the cascade is really declared. The CompositionColorMap and CompositionPicture constructors now take two more arguments, which I pass as 1 and null. Each new row should get a random UUID key, and that depends on the entity and the generated DAO agreeing.

Tests should check four things. Upserting a composition twice leaves one picture row and one color-map row per entry. Upserting a multi-composition leaves its row in place. Re-upserting it with fewer items removes the compositions that were dropped. Deleting it removes its compositions, their pictures and color maps, and its items, while compositions from other multi-compositions are untouched.